The partner voucher error handlers, including the one for a paired device not linked with the partner service, log through an unclear logging class and declare a broad checked exception. They should use the project's standard logger and still rethrow the stored failure, without callers having to handle checked exceptions.

Today `NotLinkedErrorHandler.handle` logs its message through `a_2.c` from an oddly named package `e.a`. It then rethrows the `exception` captured at creation, which is why the method declares `throws Exception`. That logger is unclear and sits apart from what the rest of the code should use. The other handlers and fragments in this area get the same cleanup, so I am aligning the whole set on Timber. This message is informational, so it becomes `Timber.i`.

I am dropping `throws Exception` from `handle`. The `APIExceptionHandler` interface probably has to match, and that still needs a look. To keep rethrowing, I use `rx.exceptions.Exceptions.propagate(exception)`. It rethrows a RuntimeException or Error unchanged and wraps a checked exception in a RuntimeException. The alternative is to keep the checked signature, but that pushes every caller in the Rx chains to catch `Exception` on its own. A test should check that `handle` always throws, and that the thrown error is either the captured exception itself or a wrapper whose cause is that exception.